Each activity hands its native ad loader a different listener class: NativeAdPlacementListener, NativeAdCallback, AdLoadListener, FlashNativeAdListener, CurrencyNativeAdListener and others. All of them do much the same job. The activities should share one listener so native ad display behaves the same everywhere and fixes only need to be made in one place.

In this activity, once a native ad load has been kicked off, NativeAdPlacementListener is assigned to nativeAdLoader.listener with the activity and nativeContainer. The other activities do the same with their own classes. Some take a container, like NativeAdCallback, NativeAdPlaceholderCallback and NativeAdPlacementListener. Others take only the activity, like AdLoadListener, NativeAdVisibilityListener, DateNativeAdListener and FlashNativeAdListener. NativeAdPlaceholderCallback even sits in a different package, helpers. The duplication probably grew one screen at a time. I want one h3.NativeAdListener with two constructors, one taking (activity, container) and one taking only the activity. That covers both existing call shapes without forcing every screen to pass a container.

Here the change is just the import and the constructor call. Everything else stays as it is: the loader setup, createLoader(R.string.nativead), loadAd, and the surrounding if block. I still need to check what the activity-only variants did to find their ad view, since a shared class has to reproduce that per screen. Then the old listener classes can probably be deleted. A test should check that a loaded ad ends up in nativeContainer and that a failed load leaves the screen usable.